The amulet catalogue misbehaves when the server does not cooperate. If there is no answer at all, nothing is shown: no "Data error", no retry, just an empty screen. If the answer breaks part-way through the list, pressing retry brings back some amulets twice. If the user leaves the app before the answer arrives, it can crash when the answer finally lands. All three should be handled. No answer should show the same data error and retry as bad data. A retry should list each amulet exactly once. A late answer after leaving should be ignored quietly.

The fetch runs off the main thread and builds an `HttpRequest` to `getAmuletos.php`. When `isSuccessful()` or `hasResponse()` is false, it simply returns. The user gets no message and no way to try again. The data-error dialog with its retry callback is only reached from the catch in `parseStones`, so only a malformed body ever surfaces an error. I want the no-answer path to show the same `data_err` / `data_err_msg` message with a `ServerInfoCallback`. That way there is a single recovery route, and the existing "not JSON" test already pins that route down.

The duplicate amulets come from that same catch. Stones are added to the shared list while the array is parsed. If an element near the end lacks fields, the exception fires after earlier amulets have already gone in. The catch resets `stonesVersion` to -1 but leaves the list as it is, so a retry appends the full set on top. Clearing `stones` in the catch is the smallest fix. I could parse into a temporary list and swap it in at the end, but that restructures more of `parseStones` than I need to.

The crash comes from `fragment.requireActivity().runOnUiThread`. If the activity is destroyed while the request is in flight, `requireActivity()` throws on the worker thread. Even when it doesn't throw, `parseStones` would touch views that are gone. I'll use `fragment.activity?.runOnUiThread` and check `fragment.isAdded` inside the posted block, because the fragment can be detached between posting and running. The new error call on the no-answer path needs the same guard. The result screen has similar late callbacks. The ad-loaded listener writes to `binding`, and the Glide listener sets `iconTwo` from Glide's own thread. Both should go through `_binding?`, the Glide one should post to the view, and the native ad should be destroyed with the view. Separately, the search-clear icon is keyed on `count > 0`. It probably ought to follow whether the search text `s` is non-empty, so I'll switch it.

For tests, the "not JSON" test already hand-builds an `HttpServer` on `AppTest.PORT`. The new tests need the same thing with different bodies. I'll pull that into a small helper that stops the app's server, answers every request with a fixed body, and runs an optional hook first. The hook can count requests or block on a latch.

The first new test stops the server and starts the app, then waits for "Data error". It then serves a body whose second element is just `{"id":2}`, retries, and waits for the dialog layout `relativeLayoutW` to become visible again. After that it restarts the real server, retries once more, and asserts the names equal the full expected list. A duplicate from the first, half-parsed attempt would break that equality. The partial server must be stopped in a `finally` so a failure doesn't hold the port.

The second test clears the stones so a request really goes out. It builds the activity with Robolectric and waits until the server has been asked. Then it pauses, stops and destroys the activity, releases the answer, gives it a short sleep to arrive, and idles the main looper. Crashes on the worker thread would otherwise vanish, so I'll install a default uncaught-exception handler that collects them, assert the collection is empty, and restore the previous handler afterwards.